Tapping a service entry in the add-service list sends the selected child item to the details screen through a forced Serializable cast. That cast throws ClassCastException if the item type is not Serializable. The item should be passed as a typed extra without the unchecked cast.

Right now onChildClick in AddServiceListActivity takes the child with mDataEntity.getResults().get(groupPosition).getList().get(childPosition) and casts it to Serializable before putExtra. There is even a comment warning that the cast throws ClassCastException if the child doesn't implement Serializable. So the contract is enforced at runtime rather than by the compiler. If the element type does implement Serializable, or Parcelable, the matching putExtra overload is picked statically. The cast then adds nothing and only hides the real requirement. I'll drop the cast and the now-unused java.io.Serializable import.

I still need to check that the list element type implements Serializable or Parcelable. If it doesn't, the call won't compile, or it binds to an unexpected overload. ServiceDetailsActivity reads "serverItem" back with its own cast, so that read should still agree with what gets sent. A test should tap a child and confirm the details screen receives the same item unchanged, with no exception.